The generated-style binding classes, starting with BlurBannerBinding, use unclear short method names such as V0, a1, f1, Y0, d1, j1 and c1, and look view ids up through R.ViewIds rather than the standard R.id. Nobody reading them can tell what each method does, and their signatures do not line up with the usual data-binding lifecycle. I want these bindings to expose the familiar names that callers use, like executeBindings, invalidateAll, hasPendingBindings and setVariable, with matching signatures and standard resource ids. This matters because the classes should be readable and should plug into the data-binding framework as expected.

Right now BlurBannerBinding fills viewIndexMap from R.ViewIds.blurview, banner and tvOk at slots 1 to 3. Its constructor calls c1(root, 4, null, viewIndexMap), tags the root with R.ViewIds.dataBinding and calls a1. V0 clears dirtyFlags. a1 sets dirtyFlags to 1 and calls f1. Y0 reports whether dirtyFlags is non-zero. d1 takes (index, fieldId, Object) and j1 takes (variableId, BaseViewModel). The names say nothing about what the methods do, and they probably do not match the lifecycle the base class expects.

A plain rename is not enough. onFieldChange has to take (int index, Object localFieldObj, int fieldId), so the last two parameters swap places. setVariable has to widen value from BaseViewModel to Object, because a narrower type would not override. The view-mapping call becomes mapBindings, which takes an extra leading null; I expect that is a component argument, but I still need to confirm it. I could keep the short names and add forwarding methods, but that doubles the surface, and @Override still forces the real signatures. So I rename everything in place. The bodies ignore the swapped and widened parameters, so behavior does not change. The same edit applies to BottomSheetBinding, NumberBinding and PlansDialogBinding. The base classes, BannerBaseBinding and its siblings, also need a look so the new names really override something.

A test should check several things. The class compiles with every @Override in place. After construction, the root's R.id.dataBinding tag returns the binding, and hasPendingBindings is true. It becomes false after executeBindings. onFieldChange returns false for any index. setVariable accepts any id, and probably returns true. viewIndexMap holds three entries at slots 1 to 3, sized for an array of 4.